The code across the app refers to framework constants in ways that are hard to read and draw lint warnings. In this DAL, the static `MODE_PRIVATE` is reached through the `context` instance. In other places bare literals such as `0` stand in for the preferences mode, toast duration or picker state. Maintainers want every such reference to name the proper constant in the usual static way, so intent is clear and warnings go away. Behaviour, database file name and stored data must stay exactly as they are.

Every public method here (createDeviceDetailTable, delWarmList, the list loader and one more) opens the same database with openOrCreateDatabase and passes `context.MODE_PRIVATE`. That compiles, because Java allows a static field to be reached through an instance, but it reads as if the mode depended on the particular Context object. It does not, and lint flags it as static access through an instance reference. The value passed is the same either way, so nothing at runtime depends on the fix.

The fix is to write `Context.MODE_PRIVATE` in each of the four calls. I could pull the database name and mode into a shared helper that opens the database, which would also remove the repeated literal file name. But the existing comment says each method deliberately repeats CREATE TABLE IF NOT EXISTS so any of them works on a fresh install, and a schema change must be made in all four copies. Restructuring that is a separate job, so I'm keeping this to a qualifier-only edit and leaving the file name and SQL as they are.

The same cleanup goes elsewhere. The getSharedPreferences calls in the activities switch from `0` to `MODE_PRIVATE`, the toast from `0` to `Toast.LENGTH_SHORT`, and the time picker's `0`/`1` comparisons and init value to named start and end constants. The picker constants must equal 0 and 1, or the "neither matched" branches change meaning, so I need to check their values. For tests, the useful check is that an existing database and stored preferences are still read after upgrading, and that the warning list saves, loads and deletes as before.